Several movement modules have drifted from how they should behave, and the movement tests encode the wrong behaviour. Jesus hands out a solid box over plain air, so the player can walk on nothing, when it should only do so over water. The boost sequence run with AirHop and Boost skips one speed and multiplier stage it should pass through. The module that jumps on ground appears to react only to forward input rather than to movement in any direction. The tests should describe the correct behaviour so these regressions cannot return.

Today the Jesus test, named jesusWalksOnAirAndWobbles, asks the world for colliding boxes in the cell at y 63 with no block placed, then takes the first result and expects a box from 63 to 64. That pins the bug instead of catching it. I will rename the test to say water. It will first assert that the empty cell yields no boxes, then put a block at 0, 63, 0 in world.blocks and check the same 63-to-64 box. The block I put there should stand for water, and I still need to confirm which block class the world treats as water. The inWater and wobble part of the test can stay as it is.

For the AirHop plus Boost run, the test walks five ticks with speeds 1.4, 1.4987514, 1.2, 1.3667514, 1.4. It checks k_2 on the first four. The last k value jumps straight to the product including both 1.258526265256 and 1.2500000476837159. The correct sequence has an intermediate stage: speed 1.2503988F, with k_2 multiplied by 1.258526265256 alone, before the 1.3667514 step. So the loop runs six ticks and checks k on the first five. I will derive each float exactly, because assertEquals on floats has no tolerance.

In the ground-jump test, the jump happens after motionX is set and moveForward is changed. Setting moveForward to -1 makes the test prove that backward input triggers the 0.42 jump. A forward-only check would probably pass with the old code. The module code that checks movement input needs a look, so that any nonzero input counts.

Other tests move alongside. AutoPot now sends look packets that restore the player's pitch, and the FastBow test's queued packet has to match that. A new combat check asserts that only the enabled module of a pair switches off. Those belong with their own modules.